Sending phone contacts to the watch misbehaves in two cases. If the list holds a contact with no name, the last partly filled packet is never sent. If the count limit is smaller than the list, contacts past the limit still go out. Only named contacts should be sent, up to the limit, and the final packet must always go.

Right now `sumAll` is `min(count, list.size)`. It serves as the total and as the marker that triggers the early send of a partly filled buffer once `sum` reaches it. Contacts with a null `getContactName()` join no group and do not add to `sum`. So when the list contains one, `sum` stops short of `sumAll` and the trailing buffer stays unsent. The loop also walks the whole list, so `count` caps only the total that gets reported, not the contacts that get sent. A negative `count` gives a negative `sumAll`, which skips the `== 0` check and runs the loop.

I will compute `sumAll` from the named contacts only, and loop over those named contacts with `take(sumAll)`. That keeps the total, the flush marker and the sent set in agreement. I am not changing the grouping code, so the null check inside the loop stays; it is now redundant but harmless. I will make the empty-packet check `<= 0` so zero or negative counts send the empty packet. Tests should cover two cases. First, appending a nameless contact still produces the final "Carl" packet with total 3. Second, capping at 1 sends exactly one packet holding only the first contact, with total 1.